When Start is pressed in the Collatz calculation pane, the worker thread changes Swing components itself. It disables and re-enables Start, writes the cleaned starting number back into the number field, and updates the run counter. Doing this off the event thread breaks Swing's threading rule and can hang the window. The test comment already notes that a setText off the event thread may deadlock on the field's selection. All control updates during a run should reach the UI through the event thread. A cleaned value such as "2,7" should still show as "27", and Start should come back enabled when the run ends.

At present the Start listener picks the current tab's canvas and text area and then starts a new Thread. That thread's first step is bStart.setEnabled(false), so the button is disabled off the event thread. In automatic mode it then calls spNum.setText(str) with the normalized start value, and it calls lTime.setText for each iteration. The single-run branch does the same spNum.setText. At the end the thread calls bStart.setEnabled(true). Every one of these writes runs on the worker thread. For the text field this goes through its Document and selection, which is exactly where a deadlock against the event thread can happen.

Disabling Start is the easy case. The listener already runs on the event thread, so I move bStart.setEnabled(false) to just before the thread is created. As a bonus, a fast second click can no longer slip in before the worker disables the button. For the other writes I wrap each one in SwingUtilities.invokeLater. invokeAndWait would make the worker wait on the UI, which I don't want. The lambdas need effectively final values. The str assignments look usable as they are, but the loop counter isn't, so I copy String.valueOf(i+1) into a local before queuing the lTime update. The worker keeps its own copy of str for parsing, so the delayed field update doesn't change what gets computed. Because invokeLater runs in order, the re-enable is queued after the earlier text updates.

I'm leaving the _pGraph.setText("") calls and whatever execute does to the text area as they are; their thread use still needs a separate look. The reverse pane and the graph pane have the same pattern and get the same treatment, including the graph pane's range fields and its later _bStart re-enable.

The test should watch bStart and spNum, using property change and undoable edit listeners, and record any change that arrives off the event thread. It types "2,7", clicks Start, and waits for "計算 41回" to appear and for Start to be enabled again. Then it checks that the field reads "27", the count is "41", and the set of off-thread changes is empty.